The Robolectric UI tests repeat the same casting boilerplate whenever they count the rows in a RecyclerView. They find the view, cast it, fetch its adapter and read the item count. This clutters the assertions in the goods-detail, live, orders and other test classes and makes them harder to read. The aim is short one-line row-count checks with the same behaviour.

Today the goods-detail comments test checks the comment list on the activity and the coupon list in the popup. Each check casts findViewById to RecyclerView and calls getAdapter().getItemCount(). The live and orders tests use the same pattern. The message test scrolls to a position, waits for a view holder and clicks its itemView by hand, and a row helper that takes a list, a position and a child id appears to exist already. The fix is a small rows helper beside the existing click, text and row helpers that takes a view root (an activity or a popup view) and an id and returns the adapter's item count. I use it here for both rv_good_comment and rv_counpon.

The helper has to accept both an Activity and a plain View, because one call passes the activity and the other passes the popup root. That probably means overloads or a common lookup, which I still need to look at in the helper class. It should keep reading the adapter count rather than the number of laid-out children, so offscreen rows still count and the expected numbers stay the same: 2 comments, and as many coupons as live store coupons. The tests should keep passing unchanged.